The class that represents a single on-screen key is named `KeyEvent2`, but it is not an event. It is a view: it gets clicked, plays a click sound, can be made unclickable, and carries position data for the popup. The name misleads anyone implementing `onKey` or `onDrawPopup` on the keypad action listener, and it invites confusion with Android's own `KeyEvent`. Please rename the type to `KeyView` everywhere it is used, including the listener callbacks that integrators implement. Keypad behaviour must not change in any way.

In this dialog the per-key object is typed `KeyEvent2` throughout. It appears in the `onKey` and `onDrawPopup` overrides and in private helpers such as `showMaskedImage`, `encryptKeyInput`, `addDummyChar`, `playSoundIfNeeded` and `playKeySound`. It is also the type of the local `spaceKey` in `updateSpaceKey`, which comes from `keypadView.getSpaceKey()`. The inner click listener at the bottom of the file builds one directly with `new KeyEvent2(owner.context, keyCode)` and passes it to `owner.onKey`. The code only ever reads `keyCode` from it or calls view methods on it, namely `playSoundEffect` and `setClickable`. So it is plainly a view, and the current name is the whole problem.

The fix is a pure rename to `KeyView`, with no change to fields, constructor or behaviour. I considered keeping `KeyEvent2` as a deprecated subclass so old signatures still compile. Java has no type alias, though, and `getSpaceKey()` and the listener interface would then need to pick one type. A subclass would leave two names for the same thing and would not remove the confusion. A clean rename across the project is simpler, and the compiler will flag every place I miss.

The rename reaches well beyond this file. The class itself has to be renamed, and so does its file. The `IKeypadActionListener` callbacks `onKey` and `onDrawPopup` must change their parameter type. The keypad view's `getSpaceKey()` must return the new type. Every implementer has to follow: `TransKeyCtrl`, `TransKeyPopOver` and `TransKeyView` all take the key in `onKey`, `onDrawPopup` and in their own helpers such as `appendKey`, `handleKeyInput`, `handleCharacter` and `TouchZoomDown`. Any other file that references the old name still needs a look. External integrators who implement the listener will also have to update their signatures, so this belongs in the release notes.

Because this is type-only, the special key codes keep exactly the same handling. In this dialog, `onKey` treats -8 as backspace, and `encryptKeyInput` branches on a key code that is negative and not -4. `TransKeyCtrl` and `TransKeyView` return early in `onKey` for -9, and the other classes treat a code of 0 or more, or exactly -4, as character input. The space-key rule also stays as is: the key becomes unclickable only when `keypadType != 4` and `maxLength == inputLength`. I must take care not to touch those conditions while editing the signatures around them.

For verification, the project must build with no remaining references to the old name. A test should confirm that pressing a key still reaches `onKey` with the right `keyCode`, and that -8 still deletes the last character. It should check that the space key's clickable state still switches at the max-length boundary. It should also confirm that the dialog's synthetic click path still delivers its key code through `onKey` unchanged.